The popup's card-dismiss classes name the same things inconsistently. The queue entry is stored as "session" but passed in as "pending", and the card container arrives as "settings". This makes the dismiss path hard to follow. Names should say what each value is, with behaviour unchanged.

In DismissAnimationListener the constructor takes a RelativeLayout called settings and a QueueEntry called pending. It stores them in fields named container and session. A reader has to map two names onto each object, and "session" hints at a lifecycle concept that a QueueEntry is not. The same mismatch repeats in DismissRunnable, ItemClickListener, CloseClickListener, CloseAnimationListener and ResetClickListener. ResetClickListener also numbers its buttons first through fourth plus add, which says nothing about their roles. I'll rename the field and the parameters to entry and container here, and pass this.entry on to DismissRunnable in onAnimationEnd.

This is a pure rename. Constructor signatures keep their types and order, so the call sites compile untouched, and the Handler post and remove-before-refreshCards ordering stay as they are. The matching classes get the same treatment so the names line up end to end. A test is hardly needed beyond checking that dismissing a card still removes that entry from getEntries() before the cards are rebuilt.